The preview-playback branches of PlayerEventHandler no longer line up with the field types on Home and MovieFragment. They read hidePreviewTask and stopPlayerRunnable into TaskRunner locals, so the build breaks or needs a cast. Since those fields are plain Runnables, the handler should treat them that way.

In the preview-player cases, the handler casts extra to ExoPlayerCore and target to Home or MovieFragment. It then reads home.hidePreviewTask or fragment.stopPlayerRunnable into a local declared as TaskRunner, along with the matching Handler, before branching on playbackState 3 and 4. The locals are probably posted or removed on that Handler. Those fields now appear to be Runnables, which is what Handler works with. A TaskRunner local therefore no longer type-checks, or it quietly narrows the type for no reason.

The smallest fix is to declare both locals as Runnable. I prefer that to casting to TaskRunner, which would fail if the fields hold other Runnable implementations. Nothing else in the branches changes. I should still check that nothing later calls a TaskRunner-only method on hideTask or stopTask, and that other reads of these fields elsewhere are updated too. A test should drive playbackState through 3 and 4 for both Home and MovieFragment. It should confirm the same Runnable instance is posted to and removed from the right Handler.